The commission statement management screen has fallen out of step with the rest of the app. The shared status/refresh list layout, toolbar and search box now use different view names, tabs come from the Flyco tab layout, the date filter popup posts a different event, and the list data is now a list of records. As a result the screen no longer builds or wires up correctly. It should work as before: tabs, search, date filter, refresh and paging. Tapping a row should open the deal info page for that record, like the deal list tabs do.

Today the activity reaches into its binding through names that belong to an older layout structure: `layoutContent.layoutRefresh.layoutRecycler.recyclerView`, `layoutStatus.statusView`, `layoutSearch.etSearch` and `layoutToolbar.toolbar`/`tvTitle`. It sets the data-binding variables `onClick` and `timeDate`. It listens to tabs through a `TabSelectListener` with `onTabSelected`/`onTabReselected`, subscribes to `PopupsFiltrateEvent`, and feeds `JyListBean.Item` into `listAdapter.setList`. A row tap opens `openCommissionStatementDetails` with the item's `getId()`. None of that lines up any more with the shared pieces the other list screens use.

The cause is the shared include structure. Other screens such as the customer list fragment and the new deal list and message fragments address the same content as `listLayout.recyclerLayout.recyclerView`, `listLayout.refreshLayout` and `statusLayout.statusView`. The title bar pieces are `backButton` and `titleView`. So this activity has to follow the same names inside `layoutContent`, and use `searchInput` for the search box. The layout's variables also need a look. The click handler is now `clickListener` and the date button's label is `buttonText`, so `setClickListener` and `setButtonText` are what the generated binding probably offers. I'll check the XML to confirm.

For the tabs, I'd rather use Flyco's `OnTabSelectListener` directly than keep a local wrapper interface. Its callbacks are `onTabSelect` and `onTabReselect`, and both should still call `presenter.selectTab(position)` so that reselecting a tab reloads it as now. Flyco's `setTabData` wants an `ArrayList` of its own tab entity type. The contract still passes `ArrayList<Selectable>`, so I'll copy into a new `ArrayList` and let the element type be inferred. That probably only compiles if `Selectable` implements Flyco's entity interface, which I need to check. The copy also means later changes to the presenter's list don't leak into the tab layout.

The filter popup now posts a selection event that carries an id and a display name rather than a time param and a time label. I'll map `getId()` to `dateParam` and `getName()` to the button text. The ordering has to stay as it is. `dateParam` must be stored before `refreshData()`, because the presenter pulls it back through `setTimeDateParam`. The sticky event is still removed afterwards so it isn't delivered again. The subscriber keeps its method name and `ThreadMode.POSTING`. Only the parameter type changes.

The list now holds `JyListBean.JyRecord`, and the adapter's method is `setData`, matching the other adapters. A row should open the deal info page through `PageRouter.openMakeBargainInfo` with `String.valueOf(data.getRecordId())`, the same destination the deal list tab uses. I'll leave the event bus registration before navigation as it is. The contract's `setListBeans` signature, the presenter that builds these records, and the adapter's item type all have to change with this, and I still need to look at them.

A test, or at least a manual run, should check several things. The screen inflates and shows the title, and the status and refresh views respond to retry, pull-to-refresh and paging. Selecting and reselecting a tab both call `selectTab` with the right position. A filter selection updates the button text with the name, passes the id as the date param on the next load, and is consumed once. Search from the keyboard reloads. Tapping a record opens the deal info page with that record's id.